Many Robolectric test classes that need the local backend each carry the same boilerplate. They hold a lateinit LocalBackend field, start it in a @Before method with startBackend(), and close it in an @After method. This copy-pasted lifecycle code is noisy and easy to get wrong. Each test class should instead get a started backend for every test and have it closed afterwards, with that lifecycle written in one shared place.

Today QuizActivity2Test, like WeeklyClassifyFragmentTest, SpellLetterFragmentTest, WeeklyMatchingFragmentTest, CoverReportUtilTest, EpisodeReportHelperTest and others, declares its own `lateinit var backend: LocalBackend`. It assigns it in `setUp()` via `startBackend()` from the bizhomehd.home test helpers and calls `backend.close()` in `tearDown()`. The duplication is the whole problem. A JUnit rule is the natural fix, since every class already runs under JUnit4 and Robolectric. A `BackendRule` beside `startBackend` and `waitFor` in com.vallenix.android.zenglish.bizhomehd.home can start the backend before each test, close it after, and expose it as `backend`. I prefer a rule over a shared base class because test classes can combine rules freely and need no inheritance.

In QuizActivity2Test the field is never read outside setup and teardown, as far as I can tell. So I only add `@get:Rule val backendRule = BackendRule()` and drop the now-unused imports of `startBackend`, `LocalBackend`, `Before` and `After`. Classes that do touch the backend, such as CoverReportUtilTest and EpisodeReportHelperTest, keep their call sites by adding `private val backend get() = backendRule.backend`. The rule must close the backend even when a test throws, so its teardown belongs in a finally block. The existing tests themselves are what pin this down: they should pass unchanged, with a fresh backend per test.